When the mesh cleanup in QuadrilateralMesh removes a rhombus cell, the cell that shifts into its index is never examined, so some degenerate rhombi survive the pass. Every cell should be checked, including any that move into a freed index while the loop runs.

The loop reads getCellCount() on each pass, so its bound stays correct while removeRhombus deletes cells. The index always advances, though. When a cell is removed, the next one probably shifts into index i, and i++ steps past it. A comment in the method already admits this skip. In a dense patch of rhombi, neighbours that shift down are never tested, and the mesh keeps cells the pass was meant to clean out.

I'll record the cell count at the start of each iteration. If it is lower at the end, I'll decrement i so the same index is checked again. That keeps the existing forward loop and the valence and cellNodeMap logic as they are. Rewriting the loop to run backwards would change the order in which rhombi get removed, and that order could matter here. The check counts only a drop, so if removeRhombus probably ever deletes more than one cell, the index is still rechecked once per pass, which is correct. The comment needs updating to match. A test should build a mesh with adjacent rhombi and assert that none remain afterward.